Across the app's activities and custom views, every lookup of a view by ID is followed by an explicit downcast, such as wrapping the lookup in a cast to TextView, Button, EditText, ListView, ProgressBar or ImageView. With the current compile SDK these casts are redundant and the IDE or lint flags each one. That produces a lot of warnings and makes real issues harder to spot. I want these lookups cleaned up so the redundancy warnings go away everywhere, including the chat screen. The code should read more simply, and behaviour must stay exactly the same.

In Activity_Chat, onCreate fetches the title TextView, the ListView, the EditText input and the two buttons through findViewById, casting each result. The adapter's getView does the same for the five TextViews held in the ViewHolder. The casts are redundant because findViewById is generic in newer SDK levels and infers its return type from the assignment target. ChatView, MenuView, MessageView and the other activities have the same pattern, so I am treating this as one sweep rather than patching a single file.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the type from the declaration. That holds for local declarations like txt and btn, for reassigning btn, and for fields like listView, inputField and the holder's TextViews. I keep casts that are not about findViewById, like the LayoutInflater from getSystemService and the ViewHolder from getTag. Neither is generic, so removing those would break compilation. A cast is still needed if a lookup is used inline as an expression without a typed target. I have to check for such spots in the remaining files before removing anything there.

Behaviour is unchanged, because the inferred generic still performs a checked cast at runtime. A wrong view type in a layout would still throw, and from the same place as before. Nothing about null handling changes. This only works if the compile SDK is at least the level where findViewById became generic, so I need to confirm the build configuration. No new test is needed. A clean build, plus a quick run of the chat screen showing the title, sending a message and rendering list rows, pins it down.